When the city list update in CityPlotter's UpdateView fails before the draw semaphore is taken, for example if the acquire is interrupted, the cleanup still releases the semaphore. That hands out a permit that was never taken, which can break mutual exclusion between updating and drawing. The semaphore should only be released when this call actually took it.

Right now UpdateView sets okToPlot to false and then calls drawSemaphore.acquire() inside the try. The finally block always sets okToPlot back to true and always calls drawSemaphore.release(). If acquire() throws, most likely an InterruptedException while waiting, control still reaches finally and releases a permit this call never held. That raises the semaphore's count, so later code could enter a section that should be exclusive, possibly while another thread still holds the permit. My fix is a local boolean set to true right after acquire() returns, with finally releasing only when it is set. I could move acquire() out of the try instead, but then okToPlot would stay false on an interrupt, and the comment says finally should set it true even after a failure.

Any exception after acquiring still releases normally, and okToPlot is reset in every case. A test should interrupt the thread before UpdateView and check that availablePermits() is unchanged afterwards.